When the weather screen has no saved city, it looks up the city from the current node's name and then loads its weather. Two things go wrong. The loading indicator disappears as soon as the city search ends, even though the weather is still loading. The name clean-up also strips 市, 县 or 区 anywhere in the name, which can mangle names that contain these characters in the middle. The indicator should stay visible until the weather arrives, and only a trailing suffix should be removed.

Today the fallback path calls searchCity with the node name after replaceAll("(市|县|区)", ""). That removes every occurrence, not just the administrative suffix, so a name with one of those characters inside it becomes a different or invalid query. Anchoring the pattern with $ removes only a single trailing suffix. A name like "市中区" then becomes "市中" instead of "中". A test should check that a mid-name character survives and that a trailing one is dropped.

The flicker comes from searchCity's onFinished, which always sets loadingLayout to GONE. Probably its success path picks a city and calls loadWeather, which makes the layout VISIBLE again. If onFinished runs after onSuccess, it hides the indicator while the weather request is still in flight. I'll add a weatherLoading field. loadWeather sets it to true before it makes the request, and its own onFinished clears it and hides the layout. searchCity's onFinished then hides the layout only when no weather load is pending. I prefer this to removing the hide from searchCity, because a failed or empty search must still hide the indicator. This depends on the callback order, onSuccess before onFinished, and that still needs a look in CallBack. A test should confirm that the indicator stays visible across the whole search-then-load sequence and is hidden when the search fails.